The `completeTask` method in `GbpmTaskServiceImpl` has a parameter misspelled as `assineeId` instead of `assigneeId`. The typo makes the signature harder to read and search, and it invites the same misspelling to spread into callers and docs. Only the name should change, not the behaviour.

In `completeTask`, the last parameter is named `assineeId`. It appears in two places. One is the signature. The other is the guard that puts it into `taskVariableData` under the key "appointedAssignee", which happens only when `StringUtils.isNotEmpty` holds. Otherwise any value the caller already put in the map is left as it is. The misspelling is cosmetic, but it sits on a public service method, so it is the name people see in IDE hints and probably in generated docs. I want to rename it to `assigneeId` and change both uses together.

Java callers pass arguments by position, so callers do not need to change. The interface `GbpmTaskService` probably declares the parameter with its own name, and that still needs a look so the two names agree. The map key "appointedAssignee" stays as it is, because process definitions likely depend on it. No new test is needed. Existing tests should still confirm that a non-empty id sets "appointedAssignee" and that an empty or null id leaves the map unchanged.